If the history screen is rotated while its book list is still loading, the list can come back broken. The reply may arrive after the rotation has torn down the old page, and building the list then depends on an activity that is already gone. The screen should survive rotation mid-load and still show exactly one history list.

In BaseBanduHisFragment, getAdapter() builds the MainHomeBookAdapter lazily from mActivity and mDatas. The comment there says the adapter is created once and its listeners are attached on every call. The first call can come from a late load reply. If the screen turns before that reply lands, this fragment has already been detached, and mActivity probably refers to a destroyed activity or is no longer usable. The adapter then gets built against a dead context. mRefreshView is the list this adapter feeds, and it keeps its own context. Using mRefreshView.getContext() ties the adapter to whatever actually hosts the view. I also want to extend the comment so the reason for this choice stays visible.

The test for recreating the screen currently lets loading settle before it recreates, so it never hits this timing. I want it to recreate right after setup, while loading is still in flight. It should still assert that exactly one fragment sits in R.id.frame. The ActivityController import becomes unused and should go.